When a node's child slot holds repeated values, the cache writer records only the head of the slot. Every other value in the chain is silently dropped, and a head that carries no type of its own still gets written. Serialized nodes should keep every repeated child value. Placeholder heads should stay out of the output, so a cache round-trip gives back the full set.

Right now the node writer treats each entry of children as a single ParseOptions. It counts the non-null slots, writes that count, and then writes startIndex and a type-dependent payload for each slot. It switches on level and throws an IOException for an unknown type. Repeated values are linked through next from the head in the slot, so everything after the head is lost. A head used only as a chain holder has a negative level, and it still gets counted. It then falls into the switch's default branch and throws.

My fix is to walk the next chain in both the counting loop and the writing loop, and to skip any node whose level is below zero. The two loops have to use exactly the same filter, or the written count won't match the entries that follow. I'm not flattening the chain into a separate list first, because walking in place avoids an allocation and keeps the slot order. The reader probably needs a look so it can rebuild chains when one slot index appears more than once. A test should round-trip a slot with several chained values behind a typeless head and check the count and that every value survives.